Menu lists and the loading page's app icon are updated from callbacks that may arrive off the main thread. The shared helper these views use to get onto the UI thread has an unclear name and contract. UI updates should run reliably on the main thread, with call sites that plainly say so.

Right now MoreMenuView wraps its adapter updates in `runWithContext(context) { ... }`, called as a free function. FinAppletDefaultLoadingPage calls `context.runWithContext { ... }` inside the ImageLoader `onLoadSuccess` callback. So the same helper is called in two styles, and its name does not say that the block runs on the UI thread, which is the only reason these call sites use it. I want one Context extension in the ext package, `runOnUiThread`, and each call site becomes `context.runOnUiThread { ... }`. The bodies stay the same. Other files probably use `runWithContext` too, so I need to search the project and switch all of them, then decide whether to remove the old helper.

One detail to check: Activity already has a member `runOnUiThread`, and a Kotlin member beats an extension. `context` here is statically typed as Context, so the extension is the one that gets resolved. The extension should run the block at once when it is already on the main thread and post it to the main looper otherwise. A test should fire the bitmap callback and `setMenus` from a background thread and assert that the view and adapter updates happen on the main looper.